The location list code and the related click and callback handlers do their null checks and "property not initialized" errors through a helper class, T_2, imported from an internal package of the Google Play billing library. That ties location display logic to a library's internal class, which can change or vanish in any update, and the cryptic method names make the checks hard to read. The same checks should use the standard Kotlin runtime helpers the project already ships with, keeping the current behaviour and messages.

In the update function, T_2 does three jobs. T_2.v("mUserViewModel") precedes a throw null when the user view model is missing. T_2.e(message, value) checks that the views pulled from the binding (locationRv, noLocationFound) and the bitmap from BitmapFactory.decodeByteArray are not null. T_2.f("location", arrayList) checks the list before it is given to the LocationAdapter. Judging by the labels, these look like the Kotlin runtime checks: uninitialized lateinit, non-null expression result, non-null parameter. But they come from com.google.android.gms.internal.play_billing, a package with nothing to do with locations and not meant for outside use. Why the class has the name it has is unclear. I don't want the code relying on it.

Kotlin's own Intrinsics covers every call directly. v maps to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter. In the other handlers, c maps to checkNotNull and a to areEqual. I'm choosing Intrinsics over hand-written checks or Objects.requireNonNull because it keeps the exception types and message wording the existing checks already seem to produce, and the throw null lines after the lateinit check can stay unchanged. The one trap is argument order. T_2.e and T_2.f take the message first. The Intrinsics versions take the value first. Every call has to be swapped, or the string gets checked instead of the view and a real null slips through. Message strings stay exactly the same, including "decodeByteArray(byteArray, 0, byteArray.size)".

Control flow does not change. The image-is-null branch still leaves the bitmap null. The list still goes into locationAdapter.items by reference, and the visibility toggling is the same. The same swap is needed in SaveLocationClickListener, PermissionAndImageCallback, LocationClickListener and probably more files. I need to look for any T_2 import that remains. A comment in the save listener that names T_2.c also needs its text updated. After that, the play_billing import should have no users in these files.

A test should confirm that a null from the binding views or the decoded bitmap still throws, and that the message names the expression. It should check that a missing view model throws with "mUserViewModel". For the save listener, it should check that the areEqual name comparison still catches duplicate names, including when a name is null. A normal list update should still update the adapter and switch which view is visible.